Debug logging in the BI library goes through a cryptically named helper, `Funcs.d`. Call sites read poorly, and the name says nothing about what the helper does. Every debug trace, including the user-info ones, should use a clearly named logging call. Output and behaviour should stay as they are now.

Every debug trace in the library calls `Funcs.d`. That includes the user-info fetch, send and record paths in `UserInfos`, the event and campaign senders, and the scheduler in `SyvavoBI`. The one-letter name copies `Log.d`, but in our own utility class it only hides intent. The rename to `logDebug` is mechanical. The messages keep their text, and the sending and recording around them stay the same.

The new helper writes to `Log.d` under one tag only when `Defines.debugEnabled` is true. A null value, the state before debug is started, counts as disabled. Whatever the old helper did there, this should be checked. Every caller in the library has to switch at once or the build breaks, so I'll search for remaining `Funcs.d(` uses. A small test could pin down that nothing is logged while the flag is null or false.